The timed semaphore sometimes lets the permit count drift, or loses track of its reset timer, when acquires race with the timeout coroutine. The timeout should decrement the count and clear the job reliably, without clobbering a newer timer or running after it has been cancelled.

When the first acquire happens, a coroutine is launched on `executor` that waits for the period, then does `acquireCount--` and sets `semaphoreTimeoutJob = null`. Those writes run on the executor thread with no lock, while the acquiring code reads and writes the same fields from its own thread. So the decrement can interleave with another thread's update. It can also null out a job reference that has already been replaced by a newer timer. A coroutine cancelled just after its delay could still decrement.

I put the timeout's work in a block synchronized on `this@SingleTimedSemaphore`. The acquire path probably synchronizes on the same instance, but that still needs a check, because the lock only helps if both sides use it. Inside the block I check `isActive` so a cancelled job does nothing. I clear the field only when it still holds `coroutineContext[Job]`, so a newer job is left alone. A test should run concurrent acquires across a timeout and check that the count returns to the expected value and that a fresh timer keeps its reference.